The contacts settings screen still compiles against the old design-system API. Its icons come from the old icon package, its modal from the old modal package, and it uses old parameter and type names. Those no longer match the current components, so the screen has to move to the current component library, as the contact list and creation dialogs are doing. The screen must look and behave exactly as before: the sync toggle row, the danger-styled delete row with its progress spinner, the hug-sized confirmation modal with two stacked buttons, and a top bar that has only a back action. Narrow `Root`'s visibility while doing this.

Today `ContactsSettingsScreen` builds its UI from the previous generation of design-system types. The old imports are `icons.RepeatOutlineMd`, `icons.TrashOutlineMd`, `modal.DsModal` and `EndSlot`. The code calls `StartSlot.fromIcon` with an icon taken from `DsTheme.icons`. `TextBase.Title` and `TextBase.Description` supply the list-item text. `DsModal` is called with `onDismiss` and `size`, and `DsHeading` with `text`. `DsActionBar` gets `primary` and `secondary` configs whose `DsButtonConfig` uses `style`. The top bar is built with `DsTopBar.Leading.Action.Back` and a null title. None of this matches the current library. Sibling dialogs such as the contact list and the chat creation dialog already use `app.ui.components2.DsModal` and are moving to `app.icons` in the same sweep, so this screen has to follow.

The work is mostly mechanical renaming, and I keep the behaviour identical. The modal takes `onDismissRequest` and `screenMode = ScreenMode.Hug.INSTANCE`, so it still hugs the heading and the two stacked buttons. `DsHeading` takes `title`, and `DsActionBar` takes `firstButton` and `secondButton`, keeping Danger for the positive action and Neutral for the negative one. `DsButtonConfig`'s `style` becomes `variant`. On the list items, `TextBase.StyledText` replaces `Title` and `TextBase.ColoredText` replaces `Description`. The danger colour stays on the delete title. `ControlConfig.ToggleConfig` and `ControlConfig.NoneConfig` replace the `EndSlot` variants, and the spinner slot is now named `trailingContent`.

Icons need the most care. The new `StartSlot.Icon` takes a painter, not an icon. In the composable I wrap the vector in `rememberVectorPainter`, which means a new import. The other migrated files read icons off `DsTheme.elevations` (for example `UserAddOutlineMd`), so I do the same here. It is an unclear place for icons to live, but it is what the library exposes, and the other call sites already use it. The sync icon's name in the new package is `RepeatOutlineMdRegular`. The trash icon keeps its name, and it still passes `tint = DsTheme.colors.danger`.

For the top bar, the new `DsTopBar` expects a title value, a scroll behaviour and `onNavigationClick`. I pass `DsTopBar.TopBarTitle.Title.NoTitle` and `DsTopBar.scrollBehavior()` so the bar still has no title and still calls `onBackPressed`. I should check that the bar still shows a back navigation icon by default, because the explicit `Back` leading action goes away. I could have built the bar by hand from lower-level pieces. That would drift from how other screens use the component, so I don't.

I also make `Root` internal. Its parameters, `ContactsSettingsUiState` and `Callbacks`, describe this feature's internals, and nothing outside the module should compose the screen directly. Before I narrow it, I need to check for callers in other modules, such as a host fragment or a navigation graph. The test tags on both list items stay exactly as they are, so any UI tests that find rows by `profile_privacy_list_item_test_tag` or `profile_settings_contacts_delete_test_tag` keep working.

A test should pin down the following. The sync row toggles, and it reports through `onSyncContactsChanged` with the selected and enabled state taken from `deviceSyncSelected` and `deviceSyncEnabled`. The delete row shows a spinner only while `deleteContactsProgress` is true, and it respects `deleteContactsEnabled`. In the confirmation modal, the positive button calls `onDialogButtonClicked(true)`, the negative button calls it with false, and dismissing the modal calls `onDialogClosed`. The back action in the top bar calls `onBackPressed`.